The level evaluation screen does not load its questions or their answer options properly. On start it goes through the login step when it should get a visitor identity, so users who are not logged in cannot take the test. The A to F answer options also do not appear, because the screen reads them from the answer bean under names that do not match its fields. Users should be able to start the evaluation as visitors and see every available option, still in A to F order.

Right now initData calls login(), so the screen depends on a logged-in session before it fetches evaluation data. The evaluation should run on a visitor id, so initData needs to call requestVisitorId() instead. I still need to check whether that method already exists in this activity, where the id it obtains is stored, and whether the question request that follows it reads that id. If login() ends up with no callers, it can probably go. Separately, the code that builds the option list reads answerListBean.a through .f. The answer bean probably now exposes uppercase A through F, likely so the fields match the JSON keys. So the lowercase accessors either fail to compile or read fields that are never filled. The other option would be to keep lowercase names and add serialized-name annotations on the bean, but I'd rather have the property names match the keys directly.

The null-skipping ?.let stays as it is, so questions with fewer than six options still list only the non-null ones, in order, each with its letter for answer checking. A test should deserialize a sample answer payload with, say, A through D set and check that exactly four LevelEvalBean entries appear in the right order. It should also check that starting the screen with no login goes through the visitor request.